Several Robolectric test classes each carry their own private copies of the helpers that lay out a RecyclerView and return a row, and that read a TextView's text. Tapped OneSignal pushes are also built by hand in more than one test. These copies drift apart and make new tests harder to write. The tests should share one copy of each helper.

In SettingsTest, `text(View, int)` casts the found view to TextView and returns its text. `row(RecyclerView, int)` measures the list at 1080 wide and 20000 tall, lays it out and returns the item view at the position. ContentTest and GameDetailTest keep near-identical copies, but they lay the list out at 4000 and 8000 tall. ContentTest and GameDetailTest also build an OSNotificationOpenResult by hand and feed it to `OneSignal.openedHandler`. I am moving `row` and `text` into TestApp as public static helpers, next to `waitUntil`, using the tallest height, 20000. A taller layout probably only binds more rows, so the shorter lists should still pass. I am also adding a shared push helper that takes the action type.

For this file, I import `row` and `text` statically from TestApp and delete the private copies. The TextView import is then unused here. `click` and `tap` stay local. No behaviour should change: the existing SettingsTest assertions on row positions and text should pass as they are, and ContentTest and GameDetailTest should also pass with the taller layout.